The adapter and the related message and leaderboard activities are full of explicit casts that are no longer needed, on findViewById results, getParcelableExtra results and an optString result. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with the noise removed, so that real warnings stand out.

In getView the Holder fields are filled by casting each findViewById result to TextView, ImageView or Button. The nickname text is also cast to String even though optString already returns String. Since findViewById is generic over its return type, probably on the API level and support library we build against, the compiler infers the target type from the assignment, so the casts do nothing. Likewise getParcelableExtra infers MiAccountInfo, which is why the cast in GameMessageActivity can go. In LeaderBoardActivity it also lets the MiAccountInfo import be dropped, since inference flows from the adapter constructor's parameter type.

I'll drop only the casts. I won't turn to view binding or restructure the holder, because that would go past a warning cleanup. Each field's declared type has to match its layout view, because an unchecked inferred cast still fails at runtime if the view type differs. No behaviour should change, so the checks are that the build is clean and that the friend list and leaderboard render the same as before.